In NamedValue, the field holding an Icon is called "owner", and its getter is getOwner(). The comments say it is "the item this value belongs to". It is really the icon displayed alongside the value, and ItemElement uses it as its skin. The misleading name makes readers think a value has a parent item, which confuses anyone working with values and elements. The field, accessor, constructor parameter and documentation should all describe it as the value's icon. Behaviour must not change.

NamedValue stores a name, an int code, an enabled flag and an Icon reference. That reference is named owner and documented as the owning item. Nothing in the class treats it as a parent, though. The two-argument constructor just stores it, getOwner() returns it, and equals compares it by identity next to the name and code. ItemElement's constructor passes model.getOwner() in as the skin, so the value is purely visual. Its type, Icon, already says so, and the current name misleads about the relationship.

I am renaming the field, the constructor parameter and the accessor to icon and getIcon(). I am also rewriting the Javadoc on the constructor, the getter, equals and hashCode to match. Alternatively I could keep getOwner() as a deprecated alias for callers I might miss. I would rather rename outright, because the method is final and small, and a compile error at each stale call site is the quickest way to find them. ItemElement's use changes to getIcon() and its comment now says the icon becomes the skin. Any other callers of getOwner() across the project still need a search before I finish.

Semantics must stay exactly as they are. equals keeps its two branches for a null and a non-null name, and keeps identity comparison on the icon. hashCode still hashes only the class and the code, so values that differ only by name or icon still collide, and the one-argument constructor still leaves code at 0 and the icon null. A test should check that getIcon() returns the instance passed to the constructor, and null for the one-argument form. It should also check that two values differing only in icon identity are unequal, and that ItemElement receives the value's icon as its skin.